The change-phone-number SMS screen and its sibling activities point at their title string and code field through hard-coded numeric resource ids. These break silently whenever resources are regenerated. Each reference should resolve through the named resource, so titles and the code input keep working after resource changes.

UserInfoChangeTelTwoActivity sets its title with @ActivityConfig(bgResId = 2131297482). It also finds the SMS code EditText with viewFinder.findView(2131493899). The comment above that lookup already warns that the literal has to follow any change to the resource id. The cause is the same in both places: a number that aapt assigned earlier is baked into the source. Once the R file is regenerated, the number can point at some other string, or some other view, or at nothing. Nothing fails at compile time. At runtime the title is wrong, or codeInput is probably null.

I'm switching to R.string.title_change_tel_two and R.id.et_code. With those, the compiler checks the names and they stay right when ids are regenerated. After the switch the warning comment no longer applies. I should check that both names exist and really match the old numbers. The sibling activities have the same kind of literal in bgResId, setContentView and @OnClick, so they get the same treatment. A check should confirm that the title text and the code input still resolve on this screen.